Item ages shown in Internet Archive search results are wrong on devices whose time zone is behind UTC. On a device set to New York, an item fetched two hours ago shows as eleven months old, and day counts come out off by one. The age label should depend only on how much time has actually elapsed, not on the device's time zone.

The age calculation in calculateAge takes the millisecond difference between now and the item's date and wraps it in a java.util.Date. It then reads getYear() minus 70, the zero-based getMonth(), and getDate() minus 1 as years, months and days elapsed. Those deprecated getters interpret the instant in the device's default zone. With a zone west of UTC, a small diff lands on 31 December 1969. getYear() minus 70 is then negative, so the year branch is skipped. getMonth() is 11, so the label becomes "11m". For larger diffs the day of month is shifted back by one, which is why three days can show as two.

I will keep the same epoch-counting idea but read the fields from a Calendar pinned to UTC, so 1970-01-01 00:00 is always the zero point. The year becomes YEAR minus 1970, and MONTH and DAY_OF_MONTH minus 1 replace the old getters. This needs a Calendar import; TimeZone is probably already imported for the date parsing. The thresholds and the "y"/"m"/"d" suffixes stay the same. Computing from raw milliseconds would be an option, but it would change how month and year boundaries fall. A test should set the default zone to America/New_York, check that two hours gives "0d" and 72 hours gives "3d", and restore the original zone afterwards.